The activity's setup code casts every `findViewById` result to its view type: the page widget, the back and next buttons, the index, hint and seconds text views, and the ad view. Current Android SDKs already return the right type, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the activity's setup, right after `setContentView(R.layout.main)`, each view is looked up with `findViewById` and cast explicitly. That covers `ImagePageWidget` for `__view`, `ImageView` for `__backBtn` and `__nextBtn`, `TextView` for `__indexView`, `__hintView` and `__secondsView`, and `AdView` for `__adView`. On the SDK level the project probably compiles against now, `findViewById` is generic and infers its return type from the field it is assigned to, so every cast is redundant. Dropping them makes the code shorter and clears the lint warnings without changing anything at runtime.

The casts could stay in place and the warnings could be suppressed instead, but that only hides the noise. This relies on the compile SDK being at least the one that made `findViewById` generic, which I still need to check in the build configuration. The listener wiring with `setOnClickListener` and `setOnTouchListener` stays as it is. No test is needed beyond the module compiling and the screen opening without a ClassCastException.